Several views and screens load drawables and colours through our own `ContextColors` helper (imported as `unnamed.ContextColors`) instead of the standard AndroidX `ContextCompat`. The OTP input view is one of them: it swaps its four digit boxes between the normal, error and focused backgrounds this way. Other screens do the same, including the country list, home segments, the report screen, top ranking items, root title recycler, spotlight and the comment sheet. We want all of them to resolve resources through the standard AndroidX support API. Visible behaviour must not change, and the project should stop depending on a private helper for something AndroidX already provides.

In this file, `NoiceOtpView` loads backgrounds in two places, both through `ContextColors.getDrawable`. The `error` setter gives `editText1` to `editText4` either `bg_otp_item` (when the value is null) or `bg_otp_item_error`, then clears or fills `errorText` and toggles its visibility. The `onFocusChange` listener sets `bg_otp_item_white_border` on focus and `bg_otp_item` otherwise, using `v.context`. I only want to change where the drawables are resolved from. The choice of drawable, the null-versus-set branches and the `v.context != null` guard all stay as they are.

Every call uses the same signature, `getDrawable(context, id)`, so `ContextCompat.getDrawable` is a direct replacement. It returns a nullable `Drawable`, and assigning that to `background` already accepts null. I will replace `import unnamed.ContextColors` with `import androidx.core.content.ContextCompat`. I considered keeping `ContextColors` as a thin wrapper, but that leaves a redundant helper for little gain. Another option is `setBackgroundResource`, which would change how the code reads for no reason. A one-to-one swap keeps the change easy to review.

The same swap has to happen in the other callers: `CountryListAdapter`, `HomeSegmentView`, `ReportActivity`, `TopRankingItemView`, `RootTitleRecycler`, `SpotlightSegmentView` and `CommentSheet`. Some of them also call `getColor`, and `ContextCompat.getColor` has the same shape. In files that never imported `ContextColors` explicitly, I only need to add the `ContextCompat` import. Where `ContextColors` is imported, I remove that import. `SpotlightSegmentView` force-unwraps the pause icon with `icon!!`, and that behaviour stays as it is. Once every caller is moved, I should search for any remaining `ContextColors` references. Whether the helper itself can be deleted still needs a check across the whole project.

For testing, a view test on the OTP view should pin down the visible states. Setting `error` to a message should give all four boxes the error background and make `errorText` visible with that text. Setting it back to null should restore `bg_otp_item`, empty the text and hide `errorText`. A focus change should toggle between the white-border background and the plain one. A simple compile check should also confirm that nothing still references the old helper.